When the buy-photo dialog is recreated, for example after the device rotates or the app's process is restored, it either cannot be rebuilt or loses the page it was opened from. It should come back intact, still knowing its source page, so the purchase flow keeps working.

Today BuyPhotoDialog has only a constructor that takes the source page string. A DialogFragment that the fragment manager recreates after a configuration change or process restore is built through a public no-argument constructor. Without one, recreation probably fails. Even if it succeeds, sourcePage comes back null, because nothing saves it. The onCreate method only sets the dialog style.

I am adding an empty public constructor and keeping the existing one for callers. I am also saving sourcePage in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. A setArguments bundle would be the more usual route. It would mean changing every place that constructs the dialog, though, while saving instance state leaves callers untouched. On the first creation the bundle is null, so the value passed to the constructor stays.

Other state the dialog relies on, such as the thumbnail the constructor comment mentions, still needs a look to confirm it is restored elsewhere. A test should rotate the device while the dialog is open, then check that it reappears and still reports the original sourcePage.